The login options binding class does not compile against the androidx data binding library. Its constructor runs statements before calling the base class constructor. It calls helper methods with single-letter names (j, k) whose meaning is unclear. It overrides d, f and l instead of the library's real hooks, and some abstract members are not implemented. The class needs to build and behave like a normal generated binding: views mapped by id, the root tagged, and pending bindings reported and cleared correctly. The splash, radio player and voice recording bindings have the same problem.

Right now the public constructor of LoginOptionsBinding fills a views array with ViewDataBinding.j, casts several slots into locals, and only then calls super with those locals. Java needs the super call to be the first statement, so this cannot compile. The overrides d, f and l also don't match anything in ViewDataBinding I can rely on. The class keeps its state in dirtyFlags. It sets the flags to 1 in the constructor and clears them in d, and f reports whether they are non-zero. That logic is fine; only the names and the structure need fixing.

To get the super call first without mapping the views twice, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] views. The array comes from ViewDataBinding.mapBindings with size 9, null for include layouts, and viewIdIndexes. The private constructor can cast the slots inline in the super call. The order must stay exactly as before: slot 8 for the close button, then 6, 5 and 4 for the email, Facebook and Google LinearLayouts, then 7 for the guest TextView. Several of those arguments share a type, so swapping any of them would still compile but bind the wrong views. The locals that are read after super can stay where they are. Then I'll rename the hooks. k becomes requestRebind, d becomes the protected executeBindings, f becomes hasPendingBindings and l becomes setVariable.

The library also expects invalidateAll and onFieldChange. invalidateAll should set dirtyFlags back to 1 under the same lock and call requestRebind, which matches what the constructor does. This layout has no observable fields, so onFieldChange can return false. setVariable keeps returning true as it does today. The splash, radio player and voice recording bindings need the same restructuring. The others are probably built the same way and still need a look.

A test should inflate the login options layout and build the binding. It should check that the base fields get the right views: the close button from slot 8, and email, Facebook and Google from 6, 5 and 4. It should check that the root carries the binding under R.id.dataBinding. Finally, hasPendingBindings should be true right after construction, false after the pending bindings run, and true again after invalidateAll.